The composer's audience educator callbacks still refer to the educator type as a nested member, AudienceEducatorManager.AudienceEducatorType. That no longer lines up with how the type is now declared and imported elsewhere, so the code doesn't resolve. It needs to compile against the type as it now exists.

Today onEducatorCompleted in ComposerFragment$2 takes an AudienceEducatorManager.AudienceEducatorType. It switches on it, with cases such as AUDIENCE_ALIGNMENT_ROADBLOCK and AUDIENCE_ALIGNMENT_EDUCATOR. The sibling callbacks are being moved to the top-level form AudienceEducatorManager$AudienceEducatorType. That covers updateEducatorType in ComposerFragment$1 and the switch-map table in ComposerFragment$79. If this class keeps the dotted nested form, its override signature no longer matches what ResultHandlerCallback probably declares, and it won't compile. So I import AudienceEducatorManager$AudienceEducatorType and retype the parameter.

I'm keeping the existing AudienceEducatorManager import, since it may still be used in the parts of the file I haven't touched. The switch body and its case labels stay as they are, because enum constants resolve through the parameter's type. I still need to check ResultHandlerCallback's declaration, since the override must match it exactly. A compile of the composer activity package is the real test. A small check could also confirm that each educator type still reaches the same branch.